Some image helpers misbehave in edge cases. Cropping with perspective and recycleOriginal set can hand back a recycled, unusable bitmap when the crop box covers the whole image. Reading gallery orientation crashes on a MediaStore cursor with no rows. Input streams opened for EXIF reading and bitmap decoding are never closed, so file handles leak. Cropping, rotation lookup and decoding should work reliably and release their resources.

In cropWithPerspective I cut the bounding box with Bitmap.createBitmap and then recycle the receiver when recycleOriginal is true. When the box spans the whole source with no transform, createBitmap can return the same instance rather than a copy, so recycling "this" also recycles the bitmap I'm about to warp. Checking reference identity before recycling is the cheapest fix; it keeps the contract that the caller must not use the receiver afterward while never destroying the working bitmap. Always copying would cost memory for no gain. In getRotationFromMediaStore I call moveToFirst without checking it; an empty cursor then fails when I read the column. If it returns false I close the cursor and return 0, matching the existing fallback when the query returns null.

Both getGalleryImageOrientation and decodeBitmapFromUri open an input stream and never close it. Calling use on the nullable stream closes it after EXIF reading or decoding, while a null stream still gives null as before. I still need to confirm nothing reads inputStream after the EXIF block, since it will be closed by then. Tests should pin down that a full-size crop with recycleOriginal true returns a non-recycled bitmap, that an empty cursor yields 0, and that both streams end up closed.